On the meet bottle screen, the like button can stay stuck on its pressed image. This happens when a press is cancelled rather than released, for example when a parent view takes over the gesture. The button should return to its normal image whenever a touch ends, however it ends.

Right now the touch listener on meetLike switches to the pressed image on ACTION_DOWN and switches back to R.mipmap.meet_bottle_like only on ACTION_UP. The comment says plainly that ACTION_CANCEL leaves the pressed image showing. A cancel comes when a parent, probably a scrolling or swiping container, intercepts the gesture partway through. The child then never gets an up event, so the pressed image stays until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both mean the gesture is over for this view.

I'm keeping the manual image swap instead of switching to a state-list drawable. That would be cleaner, but it means new resources and goes beyond this bug. I'll also update the comment. A test should send DOWN and then CANCEL and check that the normal image comes back, and confirm that DOWN then UP still behaves as before.